The dashboard tests break in two situations. When a test makes the device report no Bluetooth support, launching the dashboard fails before any dialog can be checked, because the launch helper assumes a Bluetooth adapter always exists. The checks on dialog titles ("Permission Required", "Bluetooth Not Supported", "Exit") also read the title in a way that does not reliably match what the user sees on the AppCompat dialogs. The tests should pass on a device without Bluetooth and should check the title text that is actually on screen, so that they cover real behaviour.

The launch helper in DashboardTest turns Bluetooth on or off with shadowOf on BluetoothManager's adapter. The Bluetooth-not-supported test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before launch, and in that state the adapter is probably null. shadowOf then receives null and the test fails during setup, not on the assertion it exists to make. The fix is to shadow the adapter and set its enabled state only when an adapter exists, and otherwise leave the device as having no adapter. That is the case the test describes, so doing nothing there is correct. Making a fake adapter just to avoid the null would hide what is being tested.

The title assertions use shadowOf(dialog).title. The dialogs come from androidx.appcompat's AlertDialog (press already casts to it), and the title that the shadow records probably does not match the text AppCompat puts into its own title view. The message check already reads the view, through dialogText and android.R.id.message. So I will add a small title(dialog) helper that reads androidx.appcompat.R.id.alertTitle through the same dialogText path. All three title checks (permission, unsupported, exit) will then read the rendered TextView the same way, and no check will depend on an internal field of the shadow.

Other test files are being adjusted at the same time, such as the start-flow and speed-test tests. That is separate work, and these dashboard edits do not depend on it. What the tests should pin down stays the same: each dialog shows the expected title and message, and the positive and negative buttons still lead where they did before. For example, the exit dialog's negative button must leave the activity running. The one new thing the tests must cover is that the dashboard launches with no adapter at all.